The ad dialog listener parses the fetched ad JSON with an unclear helper, new w4.l().a(...). Readers cannot tell what it does, and it is out of step with the splash-screen config parsing, which is also being moved off its custom mapper. Parse Adsmodel with plain Gson so the JSON handling is clear and consistent.

Right now AdResponseListener turns the response into an Adsmodel by calling a(...) on a new w4.l, then copies icon_app, name and des out of it. The name w4.l gives no hint of what the class is. The config listener on the splash screen is switching from its own JsonMapper to Gson's fromJson, so this listener should use the same call and import com.google.gson.Gson. I am not keeping a shared wrapper around the parser. Each call site builds its own Gson instance, and that is cheap for one response.

The surrounding try block stays as it is. The comment there says a parse or dialog-setup failure returns before anything is shown, and a Gson parse exception should fall into that same path. I still need to check that Gson is on the build path, and whether w4.l has any other callers. A test should feed in a sample ad JSON and check that icon_app, name and des come out the same as before.